In the WebView callbacks of EngineParseHelper, some local variables have throwaway names. In onLoaded the flag is called `temp`, and the two JavaScript interface callbacks use `t` for their log snippet. Anyone reading the load-handling and logging code has to work out what each one holds. The variables should get names that say what they mean, and the behaviour and log output must stay exactly the same.

In onLoaded, `temp` holds `pending.value?.localLoaded ?: false`, which is whether the pending job's page has already been marked as loaded. Its only uses are to log it and to guard the branch that sets `localLoaded = true` and schedules `finishCallback`, so the guard means "do this only on the first load". I'll rename it `alreadyLoaded`, so that `if (!alreadyLoaded)` reads as that first-load check. In the `java_obj` InJavaScriptLocalObj callback and the CaldedexWebArchiveObj callback, `t` is the first characters of the payload, cut with `substring(0, min(it.length, 50))`, and it is only used in a log line. `preview` describes it better. I considered inlining the substring into the log string, but a named local keeps the Log.d calls readable and matches how the code is laid out now.

This is a rename only. The logic, the @Synchronized method, the null-safe calls and the log message text stay the same, because each message interpolates the variable's value and never its name. The variables are local to these lambdas and this method, so nothing outside needs to change. No new test is needed. Existing tests of the load and parse flow should pass unchanged, and a compile check confirms every reference was renamed.